When the active customer profile is missing, or lacks a preferred division or store number, the deli/bakery link gets a physicalStoreId like "null" or "nullnull". The link should then leave the banner and store parameters out, not send a bogus store ID.

Right now the strategy reads the active profile with getActiveProfileBlocking() and builds divisionAndStore by joining "" with activeProfile?.preferredDivisionNumber and activeProfile?.preferredStoreNumber. Kotlin string concatenation turns a null into the literal text "null". So a null profile, or one missing either number, yields values like "nullnull" or "123null". That ends up in physicalStoreId alongside the banner key, and the downstream page gets a store ID that cannot resolve.

I will read both numbers into locals first. I only build the "&banner=...&physicalStoreId=..." suffix when both are non-null. Otherwise I return an empty string, the same result the surrounding else branch already gives. I considered dropping only physicalStoreId and keeping the banner. But the branch already treats both parameters as one unit, so omitting both keeps the behaviour consistent.

Tests should cover four cases: a null profile, each number null on its own, and both present. The last case must still produce the same concatenated ID with no separator.